The Pred2ary window class no longer compiles with the older Java compilers and source levels we still have to support. It uses lambdas, method references, a multi-catch clause and captured locals that are not declared final, and all of these need a newer language level. I want the class to build under the older source level again, with the same behaviour: the same menu actions, the same background jobs with status and log output, the same progress updates, and the same window start-up. This matters because the tool is built and run in places where upgrading the JDK is not an option.

The class uses newer language features in many places. Start-up in main hands a lambda to SwingUtilities.invokeLater. The log stream's flush posts text to the log with a lambda. The menus are built through item(menu, name, Runnable), and its callers pass lambdas and the method references this::psiblast and this::predict. item itself attaches a lambda as the ActionListener. open, psiblast and predict each pass a lambda Job to background. background starts a Thread from a lambda, catches IOException | RuntimeException in one multi-catch, and schedules this::refresh. setNJurors and update post progress-bar changes as lambdas. On an older source level every one of these fails.

I'll write each one out as an anonymous inner class. That means Runnable for the invokeLater calls and the menu actions, ActionListener for the menu items, and the Job type for the background work. Job's run declares IOException, which is why it is a separate type from Runnable, so those anonymous classes have to keep the throws IOException clause. For the worker I'll subclass Thread anonymously and override run, which keeps the single worker.start() call unchanged. Another option is to add named inner classes for each action, but the actions are short and used once, so anonymous classes stay closest to the current structure and keep each action next to its menu entry.

The real risk is what this means inside each anonymous class. Everywhere the lambdas used this as the frame, I have to write Pred2ary.this. That covers the parent of the open and save dialogs, the source of the WINDOW_CLOSING event in Exit, and jury.progress in predict. If I leave a bare this in those places, it points at the Runnable or the Job. The jury.progress assignment and the dialog parents would then not even compile. The worker is a case of its own because it is now a Thread subclass, so unqualified names inside it are looked up against Thread first. The names used there are job, what, status, out and refresh. As far as I know Thread has no members by those names, so they should still reach the enclosing method and the frame, but I want to check that again while writing it.

Older compilers also require captured locals and parameters to be declared final. The item method's action parameter needs final. So does the PredictionSet local in open that the nested Runnable reads. The existing captures, such as chosen, fileName, jury, text, total, count and what, are already final, and I'll check job in the signature of background. The multi-catch goes too. Since job.run() only declares IOException, catching Exception catches the same set: IOException plus runtime exceptions. The status line, the logged message, the flush of out and the final refresh stay in the same order. I still need imports for ActionEvent and ActionListener.

The edge cases to keep intact follow from this. In open, the no-protein case still throws IOException and still leads to the failed status. Shared state is still assigned only on the event thread, since ps and area.p are set inside invokeLater. Log text is still copied before reset, then appended later. The save action still does nothing when ps is null.

For testing, the main check is that the class compiles at the older source level. After that, a smoke run should cover the following. Open a file and confirm the proteins appear. Run a prediction and watch the progress bar's maximum and value move. Try a bad file and confirm the failure message appears in the log with a failed status. Confirm the file dialogs are parented to the frame. Confirm that Exit closes the window.